The string-resource holders for the chargeback screens are named TeldeRelStrings. The name is unclear and does not say what the objects hold. They should be renamed to CardLossStrings everywhere they are referenced, with no change to the text or layout of any screen.

ChargebackSuccessFragment imports resources.TeldeRelStrings and reads success_title from it for its titled view. Several objects share that name. One is in the resources package, one is in the resource package and holds FILE_ERROR and FILE_TYPE_ERROR, and one is nested inside Ids. The fragments and summary mappers all reach their labels and titles through that opaque name. I keep the shape of these objects as it is and only rename them to CardLossStrings. That keeps every property and its R.string mapping untouched, so the only concern is compilation. Merging the holders into one object would be a larger and riskier change than the naming problem calls for.

In this fragment I only swap the import and the reference to success_title. Every other user has to change in the same step, or the build breaks on unresolved references. That includes the waiting, instruction and select-transactions fragments, the file picker, the Ids nested object and the summary mappers. I still need to check the remaining files for stray TeldeRelStrings references. A test would assert that each screen still shows the same title string.